The attachment handling in NewMailFragment's result processing uses local names with numeric suffixes, such as displayName2, entry2 and path2. They make the code harder to read and suggest distinctions that do not exist. The same kind of naming shows up elsewhere in the app, for example actionBar2, context3 and code2. The names should say what each value is, so maintainers can follow the attachment logic. Behaviour must stay exactly the same.

When a picked attachment comes back, the code queries the URI's cursor for "_data", "_display_name" and "_size". If the data path is empty, it builds a MailAttacheEntryRemote from the size and a display name held in displayName2. If the path names a local file outside the app data dir, it builds a MailAttacheEntryLocalFile called entry2 and its Uri.fromFile value called path2. Nothing in these names needs the suffixes. The remote and local entries sit in separate if/else branches, so both can be called entry without clashing. displayName is plain enough, and fileUri says the Uri comes from the File, where path2 could be mistaken for the datapath string.

The one real risk with a pure rename is shadowing. An entry or displayName in an enclosing scope of this method would clash with the new names, and Java would reject a local entry redeclared inside the branch. I still need to check the surrounding method body for that. The same cleanup goes into SearchFragment, MoveMessageCommand, SearchSuggestAdapter2 and PhoneEditor. It gives the same kind of names there, such as topBar, messageId, context, codeLength and dialCode. No test needs new assertions. The existing attachment behaviour (remote entry for a missing path, local entry for a file outside the app data dir, the http case untouched) should stay the same. A clean compile plus the current tests should be enough.